Comments in the reward dialog code refer to fields that do not exist, such as rewardValValue, rewardTypeValue, rewardJifenValue, rewardDiamondValue and rewardTypeCode. The code itself reads rewardVal, rewardType, rewardJiFen and rewardDiamond. Readers searching for the named fields find nothing. The comments should use the real property names.

In PackageRewardSheet, show branches on reward.rewardType and reads amounts from reward.rewardVal. The comments above it talk about rewardValValue and rewardTypeValue. Those names don't match any property the code reads, so the comments mislead anyone who tries to trace the behaviour. The same drift appears in SyvinexRewardSheet's class doc and its branch comments for the jifen and diamond fallbacks, and in SignInTaskRewardTool, which mentions task.rewardTypeCode while the code switches on task.rewardType. I'm fixing all of them together so every reward tool uses the same vocabulary.

Only the comments change. The wording stays the same apart from swapping in the real identifiers: rewardVal, rewardType, rewardJiFen and rewardDiamond. The descriptions of behaviour are already accurate. They cover how an unknown type still shows a dialog with empty fields, and how a zero jifen or diamond falls back to rewardVal. Runtime behaviour is untouched, so there is nothing new for a test to pin down. A quick search for the stale names across the project should come back empty once I'm done.